The tab background styling in TabLayoutHelper uses calls with unclear names: a method `q0` on ViewCompat and a helper `b` from a class `a_2` in package `f`. Switch to the readable public APIs so the code compiles against the real libraries and is clear to maintainers.

For each tab view, TabLayoutHelper saves the four relative paddings, sets a background drawable for colorFirst or colorSecond, then restores the paddings with ViewCompat.setPaddingRelative. The background step goes through `ViewCompat.q0` and `a_2.b(context, res)`. Their names are unclear, and they are probably not a stable public API. Judging from the arguments, they set a view background and resolve a drawable resource from a context. The standard equivalents are ViewCompat.setBackground and AppCompatResources.getDrawable. The latter also handles vector drawables on older API levels, which is why I prefer it over plain ContextCompat.getDrawable. I still need to confirm appcompat is a dependency of this module.

The comment about call order still applies. setBackground can reset padding from the drawable, so the read-then-restore sequence has to stay as it is. I'll only replace the two calls and the import.

A test should check that after styling, each tab has the expected background and that its original relative padding is still in place.